Logged-in data and sessions misbehave in a few places. When a student with two fields of study has their session expire, the app logs in again and re-sends the last request. That request can come back with the timetable of the wrong field, because it is sent before the field choice is confirmed. Profile data stored for one user is still shown after a different student or teacher logs in on the same device. In offline cache mode, the payments screen should keep showing the bank, account and balance saved earlier. The tests should also use plain album numbers as student logins.

When a login reply carries a `choose_przyn`, the backend re-login path sends the field-of-study choice without waiting for its answer. It then replays the stored request straight away. For a student with two fields, the replayed request can reach the server before the choice is applied, so the server answers for whichever field it defaults to. In the timetable case the student sees lessons from the other field. The fix belongs in the backend: replay the request from the choice's reply callback, and keep the immediate replay only for the branch that has no `choose_przyn`. Adding waits in the callers would leave the ordering to chance. The comment above that block also needs rewriting, since it describes the old fire-and-forget behaviour.

To pin this down I log in as 1002, pick the field at place 1 and then loop. Each pass calls `server.reset()`, which probably drops the session, and asks for the week's `get_plan_zajec`. Every lesson must have "Podstawy zarządzania" as its subject, and the list must not be empty. Because the fault was a race, one pass proves little, so the loop runs ten times. Choosing a field by position now appears in several tests, so I want a small static helper in the test class. It clicks the radio button at the given place, presses choose and waits for the activity to finish.

The second problem is stored data leaking between accounts. One test logs in as 1001, runs the profile update from the update screen and logs in as 1001 again. The profile list's first row must still read "Anna Kowalska". It then logs in as 1002, picks a field and opens the profile. The list's adapter must be null, meaning nothing is carried over from the other student. The teacher test gets the same check: log out, log in as t502, and the teacher profile list has no adapter. Where the stored keys are cleared still needs a look. It has to happen when the login changes, not on every login, or the same-user case breaks.

Cache mode needs its own test. I load payments online first and wait until the bank name appears. Then I turn off remember-me, go offline and log in as 1001. After I accept the cache prompt, the payments screen must show "Bank Polski", the account number "12 1020 1234 0000 1111 2222 3333" and "-150,00 zł", with no dialog shown. This guards against the clearing above wiping the same user's cache.

There is also a small change in `BaseActivity`. Opening update from the home screens (`MainActivity`, `TeacherMainActivity`) should offer every section. Passing the class name as `SOURCE_ACTIVITY` would narrow it to one, so the home screens pass an empty name, which counts as none. The update test then opens update from the home menu instead of directly.

Finally, student logins across these tests and the menu push test change from "s1001" and "s1002" to "1001" and "1002". This is probably because the test server now keys students by album number. The existing two-field test uses the same credentials and keeps its stored `nr_albumu` of "1002". Every `hasSession` and `deviceOf` check must use the new ids, or the logout check would quietly pass against a login that never exists.